The view helper in app.artwork is still referred to as ViewUtils2, and that name is used in many places for dp-to-pixel conversion, toasts and visibility toggles. Examples include the filter panel chips, the player dialog, the filter and detail dialogs, the placeholder view, radio channel image preloading and home page prefetch. The "2" suffix says nothing about what the class is for and reads like a leftover. Every caller should refer to the helper as ViewUtils, including doc comments that name it. Sizing, toasts and visibility must behave exactly as they do now.

In FilterPanel, every pixel measurement for chips goes through ViewUtils2.dpToPx. The removable filter chip gets a 48dp minimum height. Option chips get a 15dp check icon, a 1dp stroke, a 12dp corner radius and a 48dp minimum height. setMaxWidthForLayout subtracts a 32dp margin from the display width and never lets the result fall below a 180dp floor. None of this logic is wrong. The trouble is only the helper's name, which is used across the app and gives no hint of its purpose.

The plan is a plain rename to ViewUtils. I considered leaving a ViewUtils2 alias that forwards to the new name, or adding a Kotlin typealias, so callers could move over gradually. I decided against it. The helper is internal to the app, so a single sweep leaves no second name behind. In this file that means changing the import and each dpToPx call site while keeping the arguments and the toFloat conversions exactly as they are, so chip dimensions and the max-width calculation stay the same.

Other callers need the same change. PlayerDialog computes a side gap with it. FilterDialogs.dp wraps it, and its doc comment names the helper. DetailUtils uses toast, setVisible and dp, and it also has a doc comment that mentions the helper. PlaceholderView.dp calls dpToPx with an Int rather than a Float, so the overload it resolves to has to keep existing under the new name. PlayerStateSupplier, the radio channel removal code and HomePagePrefetch also call dpToPx. I'll search the whole project for any leftover ViewUtils2, since stale imports or references would break the build. The search should also cover KDoc and string references. I also need to confirm that no different class already called ViewUtils exists in app.artwork or is imported into these files, because that would create an ambiguity.

No behaviour is meant to change, so a successful compile with no remaining ViewUtils2 references is the main check. A small test of setMaxWidthForLayout would still be useful. At a known density it should confirm that the chip's maxWidth is the display width minus 32dp, bounded below by 180dp. A check that chipMinHeight converts from 48dp would catch an overload that resolved differently after the rename.